The Robolectric tests sign users in through a test-only helper in the transport package. That helper fakes a session and never goes through the app's real login and dashboard flow, so the tests can pass even when sign-in is broken. Other suites are moving to sign-in support that drives the real login path, and the driver tests should follow. The driver tests should take the school id and screen opening from the shared support code, not the old helper. They should keep checking the same requests, the same school id and the same screens.

Today DriverTest leans on the Session helper in the transport package. It takes the school id from Session.SCHOOL, which it uses to seed the DriverRecord, to check the school_id of send-emergency-message and driver-login-service, and to build the fake get-schools answer. It opens activities with Session.open. Other suites (AnalyticsTest, TransportTest, HostelTest) now sign in through support.SignIn, which reaches a dashboard through the app's real login calls. They open screens with Portal.open. Session is probably on its way out, so DriverTest has to stop depending on it.

The driver case is simpler than the others. The driver home does not need a staff, teacher or management dashboard. setUp already calls Portal.reset and writes the driver row straight into DriverDatabase, which mirrors what driver.Login stores after driver-login-service accepts the user. So I don't need a SignIn.dashboard call here. The school constant moves to SignIn.SCHOOL_ID and activity launch moves to Portal.open. Since DriverTest lives in the transport package and Session sits in that same package, it was used without an import. SignIn and Portal come from the support package, and I'll need to check that both are imported. I could add a driver sign-in helper to SignIn, but that would be pointless. The login job test already covers the real LoginAs to Login to MainActivity path end to end.

Two imports, android.app.Dialog and android.os.Looper, are no longer referenced in this file, so I'll remove them. I should confirm nothing else in the file still uses them, since only parts of it are in front of me.

On edge cases: the school id has to match in three places, namely the stored record, the get-schools listing the Login screen filters on, and the assertions on outgoing bodies. Taking all of them from SignIn.SCHOOL_ID keeps them consistent. If that value differs from the old Session.SCHOOL, nothing in this file hard-codes the old string, so the tests still line up. Portal.open has to behave like Session.open for an intent taken from getNextStartedActivity. In the login test that intent names Login, so Portal.open needs to handle it the same way.

The tests should pin down the same things as before. The emergency message sends the typed text, the route id and the school id. The LoginAs chooser leads to Login, and a successful driver-login-service sends the chosen school id and the mobile number. After that, Login finishes and starts MainActivity, and the driver's user id "D8" is saved. The home screen's main_lay must still become visible when opened through Portal.open.